The imports in this Robolectric test file are out of order. ReflectionHelpers is listed before ShadowDialog, and the static assertEquals import sits above the InstrumentationRegistry static import. The imports should be in alphabetical order so the file matches the project's import style and stays clean under automatic formatting.

The test file has two ordering slips in its import block. Among the regular imports, org.robolectric.util.ReflectionHelpers comes before org.robolectric.shadows.ShadowDialog, although "shadows" sorts before "util". Among the static imports, org.junit.Assert.assertEquals comes before androidx.test.platform.app.InstrumentationRegistry.getInstrumentation, which breaks the alphabetical run that the other org.junit.Assert imports and shadowOf follow. Probably someone added these entries by hand and did not re-sort them. An IDE's "optimize imports" or a formatter check would keep flagging or rewriting them.

The fix is to move those two lines into their sorted positions and touch nothing else. I am not adding or removing any import, so the compiled code and test behavior stay exactly the same. Nothing else needs to change, and no new test is needed. The existing tests compiling and passing is enough to confirm that the reorder is purely cosmetic.